BaseActivity exposes the same NetworkService under two field names, apiClient and networkClient, and screens use them interchangeably. The duplicate alias is confusing: readers can assume two clients exist, and it invites drift. We want every screen to reach the server through the single apiClient field, with no behaviour change in requests or callbacks.

Today BaseActivity's onCreate sets apiClient from NetworkService.getInstance(this) and then assigns networkClient = apiClient. The class comment even admits they are the same NetworkService. StuCardLossActivity still calls networkClient.requestTaxiJson for sendValidationCode (verifying and sending the code) and for appCardOperate. StuAssistActivity and ScanCardActivity do the same. Because the two fields point at one object, swapping the name at each call site is a pure rename. The endpoints, the (byte) 5 and (byte) 38 arguments and the callbacks all stay as they are.

I am keeping apiClient and dropping networkClient, not the other way round. apiClient is the one actually initialised, and the base class comment already presents it as the primary name. Once the field and its assignment are gone from BaseActivity, any leftover networkClient reference fails to compile. I still need to search the whole project, including BaseScanActivity and its subclasses, to make sure nothing else uses that name. A test would confirm each screen still issues the same request string and request code through the shared client.